Values stored in an entity come back altered: a name like "José O'Neil" is kept as "José O''Neil", so reading it back shows a doubled apostrophe. Quoting belongs only in the SQL text. Numeric attributes also drop whatever text the request sends straight into the generated SQL, even when it is not a number. That text should be rejected, not written out. Blank numbers and dates should read as null and print cleanly as JSON instead of failing. The entity's JSON output should also respect the caller's trim choice.

Five setters on EntidadVO (setValorAtributoUTF8, setValorAtributoURLDecode, the YBLANK variant, and both SinApostrofe ones) run replaceAll("'", "''") before storing. The stored value is therefore already SQL-quoted. getValorAtributo returns the doubled form. SQL rendering probably quotes again, which I want to confirm. I will store the raw text in the setters and let getValorSqlAtributo alone do the quoting, so text values get quoted in one place only. The test will pin both sides: getValorAtributo returns "O'Neil" and getValorSqlAtributo returns " 'O''Neil' ".

In AtributoDB, the numeric SQL branch concatenates valor as is. I will pass the trimmed value through new BigDecimal. The number still prints normally, and anything that is not a number throws NumberFormatException before it reaches the query. I prefer this to silently nulling the value, because a bad value should be visible. The EntidadVOTest case sets edad to "30 OR 1=1", runs getDataFrom, and expects EntidadHLP.getSQLByAtribute to throw.

Blank handling also needs work. getValorJava would try new Double on the "#BLANK#" marker, and the date branch would run substring parsing on it. Both should fall through to null. toJSONField should print null for a blank number. It should fall back to an empty string when a user-formatted date has no Java value, instead of handing null to SimpleDateFormat. Finally, EntidadVO's JSON loop hardcodes true and should pass its trim argument through.